The Instant Run hooks in our app classes do not work. Each class checks its `$change` field and, when a patch is set there, is meant to hand the call to it. But every call site names `_access$dispatch`, which does not appear to match the dispatch method that `IncrementalChange` patches implement. So a patch set on `$change` never receives method or constructor calls. This covers `Logger`, `MainActivity$1`, `WebJavascript`, `BuildConfig`, `AppData` and the other hooked classes. A patch should receive every hooked call, with the same descriptor strings and argument arrays as now.

Every hooked method in `Logger` reads the static `$change` into a local `incrementalChange`. If it is non-null, the method sends the call to the patch with a descriptor string and an `Object[]` of arguments. Otherwise it falls through to the normal `isLog`-guarded `Log` call. The private `init$0` does the two-step constructor handshake. It asks the patch for `init$args` with a null receiver, takes `args[0]` as the body arguments, calls `init$1`, puts `this` into slot 0, and then sends `init$body`. The pattern is the same in `MainActivity$1`, `WebJavascript`, `BuildConfig` and `AppData`.

The trouble is the method name at every one of these call sites: `_access$dispatch`. A patch is an `IncrementalChange`. As far as I can tell, that interface's single dispatch method is `access$dispatch`, with no leading underscore. A lambda like the one a test would use can only implement that one abstract method. So the underscored name either fails to resolve against the interface or reaches something other than the patch. Either way, what a patch implements is never called through these hooks. I still need to confirm the interface declaration itself before settling on this.

The code suggests two fixes. I could give the interface an `_access$dispatch` that forwards to `access$dispatch`. Or I could rename the calls. The interface belongs to the runtime contract that real Instant Run patches implement, so I should leave it alone and fix the call sites. I will rename every `_access$dispatch` call to `access$dispatch` and keep everything else the same. The descriptor strings, the argument arrays, the casts to `Object[]` in `init$0` and the `isLog` fallbacks all stay as they are. This is a mechanical change, so the main risk is missing a call site. I will search the whole project for the underscored name, not just the files I know of. `WebViewManager$MultiWebChromeClient$1` is one that needs a look.

A few details have to line up with the renamed method. Most calls pass the descriptor and an explicit `new Object[]{...}`. Some `init$0` variants pass loose values instead, as in `null, activity, new Object[0]`. Those values go through varargs, so the receiver slot stays null and the trailing empty array lands as its own element. That matches the order in the descriptors. Primitive overloads such as `value(Object, String, int/double/long)` box through `new Integer`, `new Double` and `new Long`. Their descriptors end in `I)V`, `D)V` or `J)V` to tell the overloads apart, so those must not change. Instance methods like `onClick` in `MainActivity$1` put `this` first. Return values matter too. `init$args` must return an array whose index 0 is the body-argument array. `shouldOverrideUrlLoading` expects a Boolean back.

A Robolectric test should cover both the method path and the constructor path. It should install a recording `IncrementalChange` on a class's `$change` and drive real app code. It then asserts the exact descriptor strings in order: `init$args…` with the outer chrome client as argument 1, then `init$body…` with the new instance in slot 0, then `shouldOverrideUrlLoading.(Landroid/webkit/WebView;Ljava/lang/String;)Z` with receiver, view and URL. When the patch returns false for the pop-up's URL, no activity should start. The test can also cover `Logger` and `WebJavascript` the same way.

Tests set `$change` on shared static fields. An `@After` step has to reset `Logger.$change`, `WebJavascript.$change` and the client's `$change` to null, or the recording patch leaks into later tests.